The mall and collection network code tells its callbacks apart with bare integers such as 18, 19, 20, 21, 24, 31 and 39. These are repeated across request classes and the screens that handle them. That makes the code hard to read and easy to break when one side changes. Each request type should have a single named definition that every sender and receiver uses. Behaviour must stay the same.

In MallContentFragment, onSuccess and onFail test `type != 19` to separate the shop-cart-count response from the goods-page response. HttpRequestShopCartCount emits that same 19 through both doAction and onFail, so the two sides only match because the same literal is typed in both places. The fragment's comments, such as "19 为购物车数量请求", are the only things in the fragment that explain what the number means. Other pairs follow the same pattern: freight 18, add-cart 20, sort 21, buy-now 24, coupon 31 and collection list 39. I'll add named constants to a shared constants class in the constant package, one per request type, and switch both the emitters and the handlers to use them. I prefer that to per-class private fields, because the value has to agree between classes.

The fragment's checks must stay as inequality. Any type other than the cart count is still treated as a MallDetailInfo page, and cart-count failures are still ignored. The new constants have to hold the exact old values, and they still need to be unique. A test should confirm that the cart-count callback does not trigger the page cast and that a failure of another type still calls loadFail on first load. Other files that use these literals still need a look.